The list-mapping code in app.core presizes new ArrayLists through a `CollectionUtils` helper. The helper is called as `collectionSizeOrDefault` in some places and `sizeOrDefault` in others. Every call site should use the standard Kotlin collections helper instead, so the package compiles against one consistent, supported API.

In ScreenRouteLambda the page entries are copied into a new ArrayList sized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The same presizing pattern appears in BarLayoutParams, EpisodeUiKt, ActiveSubscriptionRegistry, ComposeContentLambda3, ChartSeriesRenderer and SharedHelpers, but those files call the helper under two different names. That suggests `CollectionUtils` is not a reliable single source. I would rather not keep it and rename one of its methods to match the other. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault(Iterable, int)` with the same meaning, so I point every call site at it and add the `kotlin.collections.CollectionsKt` import to each file.

The behaviour should stay the same: the list uses the collection's size when it is known and falls back to 10 otherwise. Only the capacity hint is involved, so ordering and contents are unaffected. I still need to check the files that aren't in this group for leftover `CollectionUtils` uses before deciding whether that class can go. A test should confirm that the mapped list of PageEntry copies keeps its order and length.